The buddy profile screen has three small problems. The gallery image's input stream is never closed after decoding. The LiveData event observers are tied to the fragment itself instead of its view, so returning from the back stack can register duplicate observers and fire actions like opening the camera or gallery more than once. The rounded corners on the buddy logo image are far too large, because the corner radius is converted to pixels twice. We want one action per event, no leaked stream, and the radius the dimension resource specifies.

When the user picks an image, the gallery result handler opens an input stream through the content resolver and passes it straight to BitmapFactory.decodeStream without closing it, so each pick leaks a stream. `openInputStream` can return null through the safe calls on context and contentResolver. I'll wrap the decode in `use` on the nullable stream. That closes the stream on success and on exceptions, and bitmap stays null if there is no stream. The existing FileNotFoundException handling stays as it is.

In observeViewModel, every event observer is registered with `this` as the lifecycle owner. If observeViewModel runs from the view-creation path, which I probably need to confirm in BaseFragment, then each time the view is recreated from the back stack another observer is added while the old ones stay active. One event would then launch the camera or gallery intent, or ask for permission, several times. Using viewLifecycleOwner ties each observer to the current view, and it is removed when the view is destroyed. This only works if observeViewModel is called after onCreateView; calling it earlier throws, so I need to check the call site.

For the logo image, resources.getDimension already returns pixels. Passing that value through GeneralUtils.dpToPx scales it a second time by the density. I'll round the dimension and pass it directly to RoundedCorners, and leave other dpToPx callers alone. To test, I'd check that after navigating away and back, one gallery or camera event triggers exactly one launch. I'd also check that the corner radius matches the dimension's pixel value at a density other than 1.